When a Bluetooth pairing PIN is rejected, for example because it does not parse as a number, the settings screen still stores the typed text if saving the PIN is enabled. The stored PIN then differs from what the device has. Only a PIN that was actually sent should be kept.

Today, once ok() confirms a connection, the pairing-PIN branch of the preference change handler tries to parse and send newPin. After that block ends, it sets ret from the save_bt_pairing_pin option, which defaults to true. The NumberFormatException catch is empty, so a PIN that fails to parse still reaches that assignment. Probably the same is true of a PIN that fails the 4-to-12 length rule. With the option on, the bad text is written to preferences even though nothing went to the device. The fix is to set ret inside the try, right after the send and the delayed unpairDevice call. Any path that skips the send then leaves ret false. Clearing ret in the catch would miss other reject paths, so I prefer this.

The not-connected branch still shows the toast and never keeps the value. With the option off, even a good PIN is not stored. I also rewrite the comments to say that only a sent PIN is kept. A test should check two things with saving on and a connection up. First, entering letters leaves the stored PIN unchanged. Second, a valid numeric PIN is stored.